The pay-question feedback popup still reports its submit and dismiss events through the old question reporter, not the shared pay analytics reporter the rest of the wallet uses. Those events should go through PayEventReporter so feedback-popup interactions land alongside other pay events and can be analysed together.

Right now FeedbackCallback, the listener bound to the feedback dialog, calls QuestionReporter.reportFeedbackSubmit after it dispatches the message on submit. On dismiss, it calls QuestionReporter.reportFeedbackDialogDismiss after presenter.notifyPayResult(payTask). QuestionPresenter is moving its own reporting, for example the pay dialog's option click, over to PayEventReporter. That leaves this callback as a straggler on the old reporter. I map submit to PayEventReporter.reportOtherPopSubmitClick and dismiss to reportOtherPopBlankClick, and I swap the import to match.

The ordering stays the same. On submit the report still follows sendMessage. On dismiss it still follows notifyPayResult(payTask), so the close is still reported against this callback's own task. A test should check that submit fires exactly the submit-click event and dismiss fires exactly the blank-click event, once each. I should also confirm that no other callers of QuestionReporter remain, so nothing still reports through the old path.